Certificate application for COORDINATION policies still reads the server's per-issuer contract data through two separate message classes in the old core entity package: one for RSA and a different one for SM2. That package is being retired across the SDK, and both classes describe the same contract (URL, ID, name, type). Certificate application should read all four RSA/SM2 × SIGN/AUTH entries through one shared contract model in the bean package. The signing and request-packing calls must behave exactly as they do now, so activation keeps producing the same certificate requests.

In `CertApplyTask`, the loop over `appPolicies` handles items whose subject is COORDINATION. It branches on the serial number (RSA or SM2) and then on `getValidFrom()` (SIGN or AUTH). Each branch takes the JSON string stored in `resultMap` under the policy's issuer and parses it with `JsonUtil.fromJson`. It then calls `cacheStore.clientSign` with the matching temporary key alias and puts the result of `cacheStore.packCertRequest` into `certReqMap`. The RSA branches parse into `SignMessage` and the SM2 branches into `Sm2SignMessage`. Both classes live in `cn.org.bjca.signet.core.entity`, and both expose contract URL, ID, name and a `getSignType()` value that goes in as the last argument to `clientSign`.

The problem is that this file is tied to the core package the rest of the SDK is moving away from. Elsewhere, `core.util.DialogUtils` is giving way to `dialog.DialogHelper`, and `JsonUtil` now sits in the dialog package. Keeping two entity classes that carry the same contract fields only so this task can parse them is duplication. I will parse all four branches into one `ContractBean` from `cn.org.bjca.signet.bean`, next to `CertBean`, `DocumentBean` and the other beans this file already imports. I will reuse the existing `signMessage` local for RSA and type the SM2 local the same way. Then both core entity imports can go.

On that bean the last `clientSign` argument is read through `getContractType()` instead of `getSignType()`. `JsonUtil` is a thin wrapper over a plain `Gson` instance, so Gson fills fields by name. If the JSON key the server sends does not match the bean's field name, that argument silently comes back null and nothing fails loudly. Before relying on this, I still need to check the bean's field naming, or any serialized-name annotation, against the key the server actually sends for that value.

I am deliberately not touching argument order. For RSA, `clientSign` receives the contract URL, "TEXT", the contract ID and the contract name. `packCertRequest` receives the URL and the ID. For SM2, "sm2" takes the URL's slot, and the contract URL and ID each shift one argument along in `clientSign`, while `packCertRequest` gets the contract URL in the ID's slot and no contract ID at all, unlike what the in-code comment describes. Reshaping those calls is a separate question. Here I only want the parsed type and getter names to change, so the produced requests stay byte-for-byte the same.

Edge cases stay as they are. If `resultMap` has no entry for an issuer, or the JSON is empty, `fromJson` returns null and the following getter throws, both before and after this work. The PIN/no-PIN choice of `keyPin` and the temporary key aliases (`TEMP_KEY_SIGN_RSA`, `TEMP_KEY_LOGIN_RSA`, `TEMP_KEY_SIGN_SM2`, `TEMP_KEY_LOGIN_SM2` plus `msspId`) also stay the same. Other callers of `SignMessage` or `Sm2SignMessage` probably exist elsewhere and need the same migration before those classes can be deleted. I'll search for them rather than assume.

A test should feed representative server JSON for each of the four branches through the parsing. It should assert that `clientSign` gets the same URL, ID, name and type values it got with the old classes, in the same positions, including the shifted SM2 layout. It should also assert that `packCertRequest` gets matching arguments. Most important, it should pin down that the type value arrives non-null from the real server key, since that is the one place a field-name mismatch would go unnoticed.